The photo verification screen's view model does not hold what the screen shows. Its state is typed as an HTTP client configuration rather than the photos a reviewer must decide on, and loading does not yet produce the list of pending proofs and task photos, the already verified photos, or whether the user reviews any sub at all. The screen should load this as soon as it opens, show a spinner while loading, and on failure show a message without wiping what was already displayed.

Today ChastityAlertRepository keeps a MutableStateFlow of HttpClientConfig, built from two nulls, the server URL, two empty lists and two false flags, and exposes it as state. The positions line up with what the screen needs: a message, an error, a base URL, pending items, verified photos, a loading flag and a reviewer flag. The type is just wrong, so the copy calls I need cannot be written against it. I am introducing a PhotoVerificationState data class with those fields and switching both _state and state to it. The constructor arguments stay in the same order. load() already launches loadAlerts() in viewModelScope, and loading starts when the view model is built, so the suspend routine goes here next to collectChastityAlerts.

loadAlerts first sets loading to true and clears the error. It reads the user id from authSession.preferences.userId with first(), since that is a flow, and fetches relationships from relationshipApi. An unsuccessful response or a null body becomes an empty list rather than an exception. The user reviews only relationships whose status equals "Active", compared case-insensitively, and whose domId is the user's id. Pending items are the chastity alerts plus the photo tasks. collectChastityAlerts takes an ArrayList, so the filtered list has to be wrapped. Verified photos come from collectUniquePhotos. isReviewer is true when any relationship qualifies, and the empty state's wording depends on it.

Any exception turns loading off and sets the error through ErrorMessages.fromException, while the existing lists are kept through copy. A test should check several things. Inactive relationships and ones where the user is the sub are excluded. A differently cased "active" status still counts. isReviewer is false when nothing qualifies. A thrown error leaves the earlier pendingPhotos and reviewedPhotos in place and clears loading. The screen code that read the old state's fields probably still needs a look.